The map style files are loaded in several screens, but the main style file's name comes from a shared constant while the extra style file is written inline. I want both names given the same explicit way everywhere they are copied, so loading reads consistently.

Today `initAMap` and the later mode-switch block in MainActivity both call `MapUtils.setMapCustomFile` twice. The first call uses `AppConstants.CUSTOM_FILE_NAME` and the second uses the literal "style_extra.data". SplashActivity and LoginActivity follow the same pattern when they recopy both files because either stored path is empty. I am writing "style.data" directly at each call site, next to its sibling. I am not adding a second constant, because the pair reads more clearly as two visible names.

This keeps behaviour only if the constant already holds "style.data". That is probably true, but I need to confirm it before relying on it. In Splash and Login the `AppConstants` import becomes unused and should go. In MainActivity I still need to check whether other code uses it. The info-window adapter similarly swaps `GeocodeSearch.AMAP` for "autonavi". A quick check should show that both style paths are still set and that the map renders styled in both MainActivity entry points.